The driver-candidate click handler builds its socket payload and sends it through unclear short-named JSON and socket calls. These should be replaced with the standard org.json JSON API and the socket's named emit call, so the handler reads plainly and matches the other socket listeners being moved over.

Right now onClick in SetDriverCandidateClickListener builds an h.a.d_2 object and puts bit_id into it with a(). It catches h.a.b_2, calls socket.a("set_driver_candidate", ...), logs the object under "_5555" and dismisses owner.currentDialog. The names don't say what they do. The sibling listeners (request discount, select driver, submit ticket) are moving to org.json.JSONObject with put, JSONException, and socket.emit, so this one should match them. The fix here is to switch the type, put, exception and emit, and leave the rest of the logic alone. Using fully qualified names follows the neighbours that take that style, so no import change is needed.

Behaviour stays the same. If put throws, the trace is printed and the event is still emitted, possibly with an empty object, and the dialog still closes. I'm keeping that as it is here. Some siblings still call object.a(...) on a JSONObject and will need a separate look. A test should check that clicking emits "set_driver_candidate" with bit_id equal to bitId and dismisses the dialog.